The track-info callback and its two sibling runnables open and dismiss the activity's dialogs with bare numbers, 2 and 3. The activity already names these IDs, so the helpers should use those names. Otherwise a renumbering could quietly show or remove the wrong dialog.

Right now Audio476058TrackInfoCallback.onTrackInfo removes dialog 3 and shows dialog 2. Audio476058TrackInfoRunnable does the same, and Audio476058ToastRunnable removes 3 before it toasts. These numbers are exactly DialogId_GetTrackInfo and DialogId_ShowTrackInfo in Audio476058. Those constants are private, though, which is probably why the helper classes spelled out the literals. Keeping the literals in sync by hand is fragile. I'll drop the private modifier so the constants become package-private and the helpers in the same package can see them. I'm not making them public; nothing outside the package needs them.

The values stay 2 and 3, so behaviour doesn't change. That includes the ordering note about prepareTrackInfo running at different points in the callback and the runnable. I'll also check for other places in the activity or its helpers that still pass raw 2 or 3 to showDialog or removeDialog. A test should confirm that a track-info result dismisses the "getting info" dialog and opens the track-info dialog, and that a failure dismisses it and shows the toast.